When a conversation message packet is resent, the copy used for the retry loses its receipt targets and its "receipt for everyone" setting. A retried message therefore goes out with no receipt requests. Retries should keep the same receipt behaviour as the original send.

Right now genNewPacketCopy in SendConvMsgPacket builds a new packet from mMessage with the single-argument constructor and calls copyRetryTime. The doc comment says outright that this drops the receipt list and the receiptAll flag. Because of that, any message that needs a retry silently stops asking for receipts. The copy should carry mReceiptInfos and mReceiptAll over from the original. I'm assigning the fields directly after construction rather than switching to a richer constructor. That keeps the path identical to today's, and I don't need to check what any other constructor might do beyond setting these fields.

The list is shared by reference, not cloned. That is probably fine if nothing mutates it after the send, but it still needs a look. The comment has to be updated to match. A test should resend a packet that has receipt targets and receiptAll set, then assert that the copy has the same list contents and flag along with the retry count.